Our custom Glide request classes, the manager, builder and options subclasses, are written against member and type names like `k`, `j`, `f_2`, `c_2`, `u` and `i`. Those names are unclear and do not match the Glide library's public API, so they probably don't resolve against the real dependency. I want these classes to extend and override Glide's actual public types and methods. Callers should still get our app-specific builder and options types back from chained calls. Any plain options handed to the manager should still end up stored as our options class.

Today the manager subclass extends `k`. Its constructor takes `com.bumptech.glide.c_2`, `h` and `m`, and it overrides `k()`, `j()`, `i(Class)` and `u(f_2)`. `loadDrawable` calls `super.p(obj)`, and the builder factory reads `this.b` and `this.c`. Against Glide's real API these names probably don't line up with anything. If they don't, the overrides neither compile nor intercept anything. The intent is clear from the comments, though. The drawable and bitmap entry points return our builder by casting super's result, and those casts hold only because super builds every builder through the overridden factory. The options setter wraps any non-app options in a fresh `AppRequestOptions` via `b`, so the stored defaults are always our subclass.

I'll map each member to its public counterpart. The class becomes `RequestManager`, and its constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `asDrawable`, `asBitmap`, `as(Class)` and `setRequestOptions(RequestOptions)`, and `loadDrawable` calls `load`. The fields become `glide` and `context`, and I still need to confirm a subclass can reach them. The behaviour stays as it is: the `instanceof AppRequestOptions` check and the `apply` wrapping remain, and so do the casts. The casts still rely on `asDrawable` and `asBitmap` routing through `as`, so the comment naming them needs to be updated too. I'm keeping hand-written return-type-narrowing overrides rather than dropping them and casting at call sites, so existing callers don't change.

This can't be done in one file. `AppRequestBuilder` and `AppRequestOptions` need the same renaming, including their constructor, `apply`, `load`, `listener`, `sizeMultiplier` and similar methods. The test also has to move to the public API: `RequestListener` with its boolean-returning `onLoadFailed`/`onResourceReady` signatures, and `getDefaultRequestOptions()` instead of the field. The test should pin down three things. First, `loadDrawable(...).sizeMultiplier(...).override(...).clone()` is still an `AppRequestBuilder`. Second, the default options are `AppRequestOptions` both before and after `setRequestOptions(new RequestOptions())`. Third, a missing storage reference reports exactly one failure. For that last check the request probably needs an explicit `override` size, and the test must idle the main looper, bounded by a time limit, until the failure arrives.